ValueChangeHandler and the other screen handlers refer to the Kotlin function interface, Unit and the null-check helper through opaque short names such as c6.c_2, h, o5.x_2.a and d6.k_2.e. That makes the code hard to read and maintain. They should use the real Kotlin and Compose names, and their behaviour must stay the same.

ValueChangeHandler implements c6.c_2 and overrides h. In each variant it returns o5.x_2.a as its unit value. In the default variant it calls d6.k_2.e on the incoming salutation string before it updates sessionStore. These names are unclear, but from their use they are a one-argument function interface, the Unit singleton and a not-null parameter check. I map them to Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and I add imports for all three. The switch on variant and the sessionStore logic stay as they are. So does the note that the in-memory salutation is updated even in offline mode.

This is a rename only, so it has to happen across the codebase together. ActionLambda, NameChangeHandler, StateSetterFunction and StartUploadHandler get the same mapping. Any caller that invokes h on these objects or casts to c6.c_2 probably needs updating too, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that a null salutation still fails the "it" check.